The Retrofit interface for the v1 search endpoints (SearchControllerApi) declares every method as returning l_2<...>, a type imported from m.b whose meaning is unclear. The sibling interfaces, search v2 and series v1/v2, are being moved to the same standard reactive return type. This one needs to match, so callers get a stream they can subscribe to in the usual way. The endpoints, paths, headers and query parameters must stay exactly as they are. Only the return type of the four calls changes, covering the asset-by-id lookup, the external-id lookup, health and search.

Right now each method in SearchControllerApi, namely getAssetByIdUsingGET10, getAssetBySynamediaIdUsingGET5, healthcheckUsingGET10 and searchUsingGET, returns l_2 of some model type. It is unclear what l_2 is. For Retrofit to produce it, the client must have a call adapter factory that knows this type. The other controller interfaces are switching to io.reactivex.Observable. If this interface is left alone, callers have to handle two unrelated return types. It would also probably break once the client is set up with only the RxJava 2 adapter.

The least risky fix is to change only the return types and the import. The @GET paths, the @Path, @Header and @Query bindings and the @Deprecated markers all stay as they are. I thought about wrapping or converting l_2 at each call site, but that keeps the unclear type in the public surface and spreads conversion code around. Swapping the declared type is cleaner. Some details must stay intact. In searchUsingGET, term is declared before service even though the URL puts {service} first, and Retrofit binds those by name, so the order does not matter. The separate Service header is passed as service2. Health sends no headers or parameters at all. I will not reorder anything.

Beyond this file, the Retrofit builder probably needs the RxJava 2 call adapter registered, and any callers that used l_2-specific operators need a look. A test should build the interface against a mock server and check two things. Each method should return an Observable that emits the parsed model. The request should keep its exact path, headers and query, including null page and limit being left out of the search request.